The shared fragment-activity base class has renamed its inherited fields. The hosted fragment, the activity reference and the right-hand title view now have new names. The book-manage screen still uses the old names, so it no longer builds and must be brought in line with the base class.

Right now the book-manage activity builds its FZBookManagePresenter from the inherited mFragment, cast to FZBookManageContract.View. When toAddBook is set, it also opens the grade chooser using the inherited mActivity. The base FZBaseFragmentActivity now exposes these as fragment and activity, which breaks every subclass that still uses the m-prefixed names. The other subclasses, such as VipCenterActivity, ExclusivePlanDetailActivity and FZFmCourseAudioDetailActivity, are being switched to the new names in the same pass.

I'll rename the references here as well. I won't add alias fields to the base class, because keeping two names for one field invites confusion. Behaviour stays the same. The cast to the contract view still depends on the created fragment implementing FZBookManageContract.View. The grade chooser still opens only when toAddBook is set. I should check this class for other references to mActivity or mFragment, and also mTvTitleRight, which became mTvRight elsewhere. A build of the module is the real check, along with a quick test that adding a book still opens the grade chooser.